The log messages emitted while the in-app view builder picks suitable campaigns are messy. The single-campaign and multi-campaign paths each have their own near-duplicate message types for the same moments: evaluation start, a campaign found, no current screen. The names don't match the conventions used elsewhere, and the delivery logger calls don't match that component's current method names. I want one consistently named set of messages shared by both paths, plus a fixed tag identifying this class in logs. Evaluation results, delivery stats and log levels must not change.

Right now ViewBuilder has two evaluation routines, one returning a single suitable campaign and one returning a list. Both do the same steps. They build a CampaignEvaluator, fetch the global state and excluded campaign ids, log a start message, sort by priority, and record the "ATM" stat for every sorted campaign through the delivery logger. Then each either evaluates against the current screen or, when InAppModuleManager.getCurrentScreen() returns null, logs at level 1 and calls logScreenNameMissing. Each step uses its own message type per path: SuitableInAppEvaluationStartLogger against SuitableInAppsEvaluationStartLogger, SuitableInAppFoundLogger against SuitableInAppsFoundLogger, and so on. The nudge position check has a NudgePositionProcessingLogger as well.

The real problem is naming and duplication. The "Logger" suffix on what are really message payloads is misleading next to the actual logger objects. The singular and plural variants for start, found and screen-missing probably describe the same event with the same content. So I'll switch to message types named for what they report. ExcludedDelayCampaignIdsMessage covers evaluation start and probably reports the excluded delay campaign ids. SuitableCampaignFoundMessage covers a hit, and NullActivityEligibilityMessage covers a missing screen. Both paths use these same three types. The two result messages stay separate, as EligibleCampaignMessage and EligibleCampaignsLog, because their payloads really differ. The single path hands over the Ref.ObjectRef holder itself, as the existing comment says, while the list path hands over the list. The nudge message becomes NudgePositionProcessingMessage. I'm also adding an internal tag, "InApp_8.6.0_ViewBuilder", so this class's output can be told apart.

I could keep both variants and only rename them, but that keeps two types that say the same thing. I could also merge the result messages by unwrapping the Ref early. That would change what the single-path result logger receives, and the comment deliberately calls out passing the holder. I'm leaving that contract alone.

The delivery logger side is a pure rename at the call sites. updateStatsForCampaigns becomes logStatForCampaigns, and updateStatForCampaign becomes updateStatForMetaCampaign. The arguments stay the same: the "ATM" code with the sorted list, and "PRT_HIGH_PRT_CMP_AVL" with the campaign and timestamp. That latter stat is still applied only to indices from index + 1 up to but not including sortedCampaigns.size, i.e. the campaigns ranked below the winner. The level-1 argument on the screen-missing log stays, and so does the logEvaluationStageFailures fallback.

Other places have to move with this. The new message classes must exist with constructors matching these call sites: the evaluator alone, the evaluator plus campaign, the evaluator plus Ref, and the evaluator plus list. The old classes should go once nothing references them. The delivery logger's methods need the new names. Any other caller of the old method names still needs a look, since a leftover reference would break the build. I should also confirm that the shared messages produce text that still makes sense for both paths.

A test should pin down behaviour that must survive the renaming. "ATM" is recorded for every sorted campaign before evaluation, even when the screen is null. When the winner is found at some index, exactly the later campaigns get "PRT_HIGH_PRT_CMP_AVL". With a null screen, the single path returns null and the list path returns an empty list, after logScreenNameMissing runs. The nudge-position check should still treat a screen with no entry in the processing map as not processing.